Several screens, including the ruler, protractor and angle converter, look up their views through a separate holder of view ids rather than through the ids the build generates from the layouts. A second list can drift from the layouts, and it hides which layout entry a lookup refers to. The ruler screen is inconsistent too: most lookups go through the holder, but the radio-button check already uses the generated id. Every view lookup on these screens should use the generated layout ids directly, with no change in how the screens behave.

In RulerActivity every call to findCachedView passes a constant from ViewIds: textureView in startPreview and in the switch listener, switchCamera in showPermissionDialog and init, topBar, bannerView, radioGroup and rulerView in init. The checked-change listener on the radio group compares the incoming id against R.id.rb_ruler1, so one file already mixes both id sources. CycleRulerActivity and AngleActivity follow the same pattern through findViewCached with ViewIds.texture_view, ViewIds.top_bar, ViewIds.et_angle and others.

The problem is the indirection itself. ViewIds is a second place where view ids live. Each entry has to match a view in a layout, and nothing about the name at the call site tells a reader which layout file it comes from. R.id is generated from those layouts, so referencing it directly keeps the lookup tied to the real view and lets the compiler reject a name that no longer exists. It also makes the rb_ruler1 comparison consistent with the rest of the file.

I could go the other way and add rb_ruler1 to ViewIds so everything goes through the holder. That keeps the extra list and the drift risk, and it only moves the inconsistency around. Using R.id everywhere removes a layer instead of growing it, so I'll switch each reference to the R.id field of the same name and drop the ViewIds import from each file that no longer needs it. The call sites stay otherwise the same: same casts, same calls to setVisibility, setChecked, setUnitType, showBanner, and the same listeners.

The edge case I have to check is naming. RulerActivity uses camelCase names such as textureView, switchCamera, topBar and bannerView. CycleRulerActivity and AngleActivity use snake_case names such as texture_view, switch_camera and top_bar. Each R.id name I use must match the id declared in that screen's layout, not just the name the holder used. I also need to confirm that the ViewIds values equal the matching R.id values. If any of them differed, the caching in findCachedView and findViewCached would now resolve different views, and that would be a behavior change I don't want. It probably mirrors R.id, but I'll check each one.

The same swap has to happen in every other activity that imports ViewIds, not only the three I've looked at closely. Once nothing references ViewIds any more, whether the holder can go is a separate question to look at. Until then, a leftover import in any file would still compile, so I'll search for the class name across the project rather than rely on the compiler.

For tests, a clean build is the first guard, since a wrong R.id name fails to compile. At runtime I want to pin down that RulerActivity still sets the top bar title and closes on the back button, loads the banner into its container, and switches the RulerView to unit type 0 for rb_ruler1 and 1 for the other button. The camera switch should show the TextureView when turned on and set it to INVISIBLE when turned off, and a denied permission should reset the switch to unchecked. The protractor and angle screens need the same smoke checks.